The tracker's background uploads depend on WorkManager, but nothing in the app starts WorkManager when the process launches, so those uploads cannot be scheduled or run. WorkManager needs to be ready from app start, with its default behaviour, so queued tracking data reliably reaches the server.

Right now AlnenorApplication's onCreate starts Koin with androidContext and appModule, then reads the Terra config asset with Gson. It never touches WorkManager. The tracker enqueues its uploads through WorkManager, and that only works if WorkManager has been initialized. Usually the startup initializer declared in a merged manifest does this, but in this app no merged manifest does it. So the first time the tracker asks for the instance, it probably throws or never schedules anything.

I'll call WorkManager.initialize(this, Configuration.Builder().build()) once in onCreate, right after Koin starts. That is early enough, because the tracker is probably created afterward and will find WorkManager ready. A default Configuration is enough: I don't need a custom worker factory or a custom executor. I'll also add a short comment saying why the call exists. One risk is that initialize throws if WorkManager has already been initialized, which would happen if some dependency's manifest later starts adding the startup provider. I still need to check the merged manifest to confirm the provider is absent, and keep it removed if it shows up. A test should check that WorkManager.getInstance(context) succeeds after the application starts and that a tracker upload actually gets enqueued.